This callback class still uses helpers that the rest of the SDK is moving away from: the old crash-guard, the old core state object, the old QA manager location, a custom UTF-8 encodings holder and a homemade collection sort utility. It also still checks report header and body fields that error reports may no longer expose. As those types are renamed or dropped elsewhere, this file stops building or drifts out of step. Please move it to the current APIs without changing behaviour: the same enable, flush and monitor handling, the same report filtering and ordering, and the same uuid decoding.

Today, `j(boolean)` branches on `kind`. With b true, kind 23 sets `CrashCore.enabled`; with b false it only reads `CrashCore.INSTANCE`. Kind 25 checks `Guard.isDisabled(Flusher.class)` and submits a `FlushRunnable(0)` to `CrashCore.executor()`. An `Exception` from submission is swallowed, and any other `Throwable` goes to `Guard.onError`. Kind 26 does the same guarded dance around `Monitor.start()`. Every other kind, when b is true, gathers error reports from `QaManager.getReportDir()`, but only if `CrashRules.shouldReport()` is true and `e0_2.x()` is false. It keeps the reports whose `header` and `body` are non-null, sorts them with `CollectionUtils.sortWith` and a `SortKeyComparator(10)`, and sends at most 1000 from the start of the sorted list. Elsewhere, the uuid reader decodes Base64 with flag 2 (NO_WRAP) and builds a string through `Encodings.UTF_8`.

The need is a rename and consolidation rather than a logic fault. The crash guard is probably now `shield.CrashShield`, with `isCrashing` and `handle`. The core state is probably `sdk.SdkState`, with a `featureEnabled` field and a `getExecutor()` accessor. `QaManager` now lives under `reporting`. `ErrorReport` probably carries `message` and `timestamp` where it had `header` and `body`. I need to confirm each of these against the current sources before relying on them, especially the `ErrorReport` fields. The completeness rule should still mean "has the two parts a report needs", and if the new fields mean something different, the filter would quietly change which reports go out.

For the two generic helpers, I'd rather drop our own copies than follow them to a new home. `java.nio.charset.StandardCharsets.UTF_8` is the standard charset constant, so the uuid string comes out the same. Kotlin's `CollectionsKt.sortWith` sorts a mutable list in place with a comparator, which is all the old helper was used for here. The `ArrayList` we build fits that, and `SortKeyComparator(10)` stays as it is. Keeping a private wrapper around either would just be another thing to migrate later.

Edge cases I want to preserve. Kind 23 with b false must still touch the state object's `INSTANCE` and nothing more, so its initialisation side effect stays. In the flush path, the nesting of the two try blocks has to stay exactly as it is: an `Exception` from `execute` is swallowed locally, and only other throwables reach `CrashShield.handle(Flusher.class, t)`. In the monitor path, the started flag is still set before `start()`, so it stays true if `start()` throws. The skip condition has to keep its sense: act only when the shield does not report the class as crashing, just as before with `isDisabled`. The 1000-report cap and handing the whole list to the callback stay untouched.

Other files change along with this one. Any remaining callers of the old guard, core, encodings or collection helpers need the same treatment, and the comments mentioning `CrashCore` and `Guard` should name the new types so they don't mislead. The unused-looking `core` locals stay, since reading `INSTANCE` is the point.

Tests should pin down several things. Kind 23 with true sets `SdkState.featureEnabled`. Kind 25 submits a `FlushRunnable` to `SdkState.getExecutor()`, and a rejecting executor neither throws nor reaches `CrashShield`. A throwable from `Monitor.start()` reaches `CrashShield.handle` with `Monitor.class`, and both paths are skipped when `isCrashing` is true. Reports missing `message` or `timestamp` are excluded, and the rest keep the comparator's order. A Base64 NO_WRAP uuid decodes to the same UTF-8 text as before.